InfoFragment still calls the old names of the shared helpers for dropping a repeated tap and for loading the hotel image into the recommend-app share. Those names no longer match the helper library the app is moving to, so the fragment breaks the build. Both behaviours must stay the same.

Right now the item click handler in InfoFragment returns early when DeviceUtils.isRepeatedClick() reports a repeated tap, so a double tap does not open the same screen twice. showRecommendDialog builds an ImageShareHelper from the recommend title, the recommend text and a bitmap that BitmapUtils.getBitmap loads from R.mipmap.img_hotel_front. Other screens are being moved to the newer app.* helpers, whose method names are different. This fragment has to follow them, or it keeps pointing at entry points that no longer exist.

The fix is a rename at each call site: isDoubleClick for the tap guard and decodeResource for the bitmap. The arguments and the early return stay as they are. I don't add a local wrapper or keep the old names alive, because the other files in this migration also call the new API directly. I still need to check that this file's imports for DeviceUtils and BitmapUtils resolve to the new classes.

ImageShareHelper now hands out a FileProvider URI for the saved image. Sharing from this dialog therefore probably depends on a matching provider entry in the manifest, which needs a look. A test should confirm that a quick double tap on an info item opens its screen once, and that the share sheet still receives the hotel front image.